The byte iterator class o00 keeps its state in fields named a, b and c, so it is hard to tell which field is the cursor, which is the end bound and which is the backing bytes. Give them descriptive names without changing behaviour, so the iteration logic reads clearly.

Right now o00 stores the zzgwm in c, the current index in a (starting at 0), and the value of zzd() read once in the constructor in b. hasNext compares a against b, and zza throws NoSuchElementException when the index is at or past b, otherwise advances and returns c.zzb at the old index. The logic is fine; only the single-letter names obscure it. I'll rename them to bytes, position and limit, which match what the class comment already describes.

This is a pure rename, so the bound check stays a strict less-than in hasNext and greater-or-equal in zza, and the limit is still captured once rather than re-read on each call. The field c is package-private, so any code in the package that reads it probably needs a look and an update. A test should pin down that iteration yields every byte from index 0 up to zzd() in order and then throws NoSuchElementException.